The bound callback references on the contact-selection screen and elsewhere are built on a local base class with an unclear name, mm.j_2, and read their target from an opaque field. They should sit on the standard Kotlin runtime function-reference base instead, so they behave like ordinary Kotlin bound references.

Today UsernameChangeRef extends mm.j_2 and passes it the arity, the bound SelectContactViewModel, the owner class, the method name, the JVM signature and a flags value of 0. When invoked, k casts the argument to String, null-checks it, and calls onSearchQueryChanged on this.n. The super call already matches the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl. So I can switch the superclass to it and read the bound object from its receiver field instead of n, without touching the constructor arguments or the lm.l_2 interface. I prefer that to keeping and fixing up the local base, which only duplicates what the runtime class provides.

The same swap applies to every sibling reference: SelectedOptionUpdateRef, HideUsersSwitchRef, SelectableItemClickRef, ContactClickRef, TryAgainClickRef, KeyboardDoneClickRef, ContactDeleteConfirmReference, SetLocalVideoRendererAction and SelectContactReference. Whether mm.j_2 still has other users, and whether lm.l_2 and lm.a_2 fit alongside the runtime base, needs a look. A test should build the reference around a view model, call k with a username, and check that the receiver's search query updates. It should also check that a non-String argument still throws ClassCastException.